The native ads source object is missing members that other code already expects to find on it. Loading tasks written in Java read the native full-screen config and the AdMob, Ad Manager and MAX loaders through it. Callers also need to do several things through it: list the priorities of ready ads, ask whether any full-screen native ad is ready, show one with a listener, and start a preload for a screen that reports back to a load listener. Until these members exist, those callers do not build. The object should expose them and forward each to the native full-screen controller.

Right now SuspendConsentSource is a thin facade over NativeFullScreenController. It has a shared instance, a failure notifier and getCurrentState, which forwards to fetchPriorityList. LoadAdPriorityTask picks a network controller by comparing the network name against the AdNetwork values. It then reads SuspendConsentSource.admobControllerLazy, managerControllerLazy or maxControllerLazy through getValue(), and passes SuspendConsentSource.instance.getAdConfig() into loadAd. None of these members exist on the object, and the same is true of the ready-ad, availability, show and preload entry points other callers want.

The Java side sets the shape. It calls getValue() on the loaders, so they have to be @JvmField Lazy<BaseLoadController?> fields. I could have Java call NativeFullScreenController directly, but then the facade stops being the single place the tasks go through, and every Java call site would need to change. The config should be a computed property, so Java sees getAdConfig() and always gets the controller's current config rather than a snapshot. Availability goes to checkAnyAdAvailable, and showAdWithListener passes all its arguments through unchanged. For the ready-ad list I use the existing collectLoadedAds with false for AdMob, Ad Manager and MAX in that order, up to 8 each, into a single list. getReadyAds takes a source argument it does not use, matching how getCurrentState is called. preloadAd launches PreloadNativeAdTask on the controller's scope with launchWithSupervisor, so a failing preload does not cancel the scope's other work. The task has to be cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression.

The lazy fields have one edge case. A Lazy keeps whatever it saw on first access. If NativeFullScreenController's loader for a network is still null the first time a task reads it, that field stays null from then on, and LoadAdPriorityTask would keep failing with AD_NETWORK_NULL for that network. I should check that the controller's loaders are set before any task can run. If they are not, a getter would be the better shape, but that breaks the getValue() calls. Also, preloadAd takes a screen name but does not pass it to the task, so the preload covers whatever the task derives from the controller's config. That should be confirmed as intended.

Some neighbouring code moves at the same time. LoadAdPriorityTask's callback becomes an AdListener2, and its casts point at the current controller classes. The retry listener becomes an alias of ShowAdListenerWrapper. The controller-side preloadAd becomes NativeFullScreenPreloadTask run on the scope. The new AdSession interface describes loadAd as taking an AdListener2. I should check that every loader those casts name accepts that signature.

A test should check three things about getReadyAds: it visits AdMob, then Ad Manager, then MAX, it takes at most 8 per network, and everything ends up in one list. It should also check that getAdConfig follows changes to the controller's config, and that each lazy field resolves to the controller's loader for its network. Finally, preloadAd should run on the controller's scope and call its listener once.